The test device can already play the camera when the app asks for a photo, but it does nothing when the app asks the gallery for a picture. The gallery path of the photo plugin therefore cannot be exercised end to end. When a pick is answered "ok", the device should hand back a real picked picture, named picked.jpg, so the test can check it.

Today, when the device answers a started activity, it only acts for MediaStore.ACTION_IMAGE_CAPTURE. In that case it calls takePicture on the EXTRA_OUTPUT Uri and then returns a result through shadowOf(caller).receiveResult. For Intent.ACTION_PICK nothing is produced. On "ok" the result data falls back to the started intent itself, which probably carries no picture Uri, so the app has nothing to load. The gallery's part is to hand back the Uri of a chosen picture, and that picture has to exist with real bytes behind it.

I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through app's ContentResolver, with DISPLAY_NAME "picked.jpg" and MIME_TYPE "image/jpeg". I'll fill it with the existing takePicture, so the solid-colour bitmap logic is reused rather than copied. Then I'll set data to a new Intent whose data is that Uri, which the receiveResult call passes on when the result is ok. A cancelled pick still returns RESULT_CANCELED with no data.

takePicture's comment should no longer say the app asked for the location, because here the device chooses it. The test should call takeGallery with "answer ok" and assert that TakePhoto.OnTakePhoto reports "picked.jpg". Whether the app derives that name from DISPLAY_NAME still needs a look.